In the service that imports VPN profiles for calling apps, the two import branches hold their intermediate values in variables named `ks` and `ksb`. These names say nothing about what the variables hold. `ks` is the byte stream built from the joined input, and `ksb` is the list of parsed profiles, or null when parsing fails. Anyone reading or changing the import logic has to work this out from context. The wanted outcome is clearer names in both branches, with no change in behaviour.

Each of the two import branches joins the input into a string and wraps its bytes in a `ByteArrayInputStream` named `ks`. The first branch passes it to `CertificateSettings.Companion.parseCertificates` and the second to `CertSettings.Companion.parseConfigs`. The result goes into `ksb`. If the parser throws, the branch reports `OperationResult.importError()` through `setResultWithMessage` and `ksb` becomes null. When the list is non-empty, each profile gets the calling package as owner, is saved, and its session handle is collected. A non-null result then sets `OperationResult.success()`, and a `ConnectionIterator` is returned over the handles. The short names suggest a keystore and a keystore builder, which probably misleads readers, since these are just a stream and a list of imported profiles.

I'll rename `ks` to `inputStream` and `ksb` to `imported` in both branches. They are local, so nothing outside these blocks is affected. I'm keeping the two branches separate rather than folding the duplicated logic into a helper. That would be a structural change, and this task is only about readability. Every use of the old names has to move together: the parse call, the non-empty check, the loop, and the null check that guards the success result.

Behaviour must not change. An empty but non-null parse result still reports success with no handles. A failed parse still reports only the import error. A test for either branch should pin down three cases: a valid input saves owned profiles and returns their handles, an unparsable input yields the import error, and an empty result yields success with an empty iterator.